The bottom tab bar still looks up its layouts, drawables and view IDs through an `AppResources` holder from `app.core.main`. It should instead use the application's generated resource class `vch.qqf.walk.R`. The same thing applies to other screens in the app, including the tab pager, the newcomer-reward, check-in and spin-reward dialogs, and the loading overlays. Each of these imports its own `AppResources` variant. Every resource reference in the tab bar should resolve through the app's own `R`, so that resource lookups are consistent across the codebase and stay tied to the resources the app actually builds. Behaviour should stay exactly the same.

Right now `BottomTabView` imports `app.core.main.AppResources` and reads every resource through it. That covers the container layout `qfq_tab_layout`, which is inflated in the constructor before `updateTabHeight()`. It covers the three per-tab layouts picked by `config.isProtruding()` and `clipChildren`. It covers the default icon `icon_default_tab` passed to `QfqImageUtil.load`, and the background `bg_bottom_tab_view` that is applied only to clipped, non-protruding tabs. Finally, the `TabHolder` constructor looks up four IDs (`iv_icon`, `tv_name`, `content`, `view_dot`) through it as well. Other classes pull the same kind of holder from several packages, such as `app.ad.core` and `app.ad.sdk`. So the resource source is fragmented across indirections, when the build already generates one canonical `R` under `vch.qqf.walk`.

The fix I'm choosing is a straight switch to `vch.qqf.walk.R`: one import swap, with each `AppResources.x.y` becoming `R.x.y` under the same resource names. I'm not going to keep the holder and only re-point it. That would keep the extra layer alive and keep the several package variants in place. Going through `R` directly means a missing or renamed resource fails at compile time against the real generated constants.

The control flow does not change. The protruding/clip/no-clip branch picks the same layouts. The background is still set only when `clipChildren` is true on non-protruding tabs. Clicks are still split between icon and title on protruding tabs and go to `content` otherwise. `TabHolder` still clones a `ConstraintSet` when the root is a `ConstraintLayout`. The one thing to confirm is that every name used here exists in `vch.qqf.walk.R` and refers to the same resource that the `AppResources` constant pointed at. This is most important for `content`, which is a generic ID name that could clash with another one.

The same switch has to happen everywhere the holders are used. That includes `TabPagerView`, `NewcomerRewardActivity`, `CheckinActivity`, `SpinRewardActivity`, `StatusOverlay` and `TipOverlay`, along with any remaining callers. After that, whether the `AppResources` classes can be deleted still needs a look. A compile is the main check. Beyond that, a UI test should inflate a `BottomTabView` with protruding, clipped and non-clipped configs. It should assert that each `TabHolder` finds a non-null icon, title, content and dot, that the fallback icon is used when there is no URL, and that clipped normal tabs get the expected background.